The PIN reset screen no longer fits the rest of the app. Its fragment transactions use unclear single-letter calls. It builds the result screen from an old status model. It looks fragments up by tag constants and passes arguments under names that the reset and result fragments no longer use. The screen needs to build and run again, with the same behaviour as before. With a token, the reset form appears. A successful change hides the form and shows the "PIN changed" result with a go-to-login action. Leaving still returns RESULT_OK.

Today `ResetPinActivity` drives `supportFragmentManager` through calls named `q()`, `u()`, `c()` and `l()`. What they are is unclear, but by position they stand for begin, hide, add and commit. It builds the result screen from `StatusResultModel`. It refers to `ResetPinFragment.TAG` and `StatusResultFragment.TAG`. It passes `accessToken`/`responseListener` to `ResetPinFragment.newInstance` and `actionListener` to `StatusResultFragment.newInstance`. The fragments and the model now take other names, so the activity has to follow them.

I rewrite the chains on the standard `FragmentTransaction` API: `beginTransaction()`, `setCustomAnimations`, `hide`, `add` and `commit()`. I don't add a wrapper around them. The activity only needs these two transactions, and plain calls are easiest to read. The result content moves to `app.model.SuccessErrorModel`. Its field order matches the seven arguments already passed: an empty toolbar title (which gives a close icon), the title, the description, the icon resource, the image flag, the action text and `true` for success. So the argument values stay as they are and only the type changes. The tags come from `getFragmentTag()` on each fragment. That includes the lookup through `findResetPinFragment`, which probably uses find-by-tag, so I need to check that the hide still gets the right fragment. The named arguments become `token`, `onResponse` and `fragmentCallback`, and `ResetPinFragment` is now imported from `app.resetpin`.

The behaviour must not move. Without a token nothing is added, so no PIN can be reset. `onResult(true)` shows the success screen, while `false` finishes at once. `onPrimaryAction` finishes with RESULT_OK and no data. Tests should cover all of this. With a token, the reset fragment is added under its tag, and without one the container stays empty. After `showSuccessDialog()`, the reset fragment is hidden and a `StatusResultFragment` is present with an empty toolbar title and `isSuccess` true. The primary action should leave RESULT_OK. I should also check other places that still use the old model or the old tag constants.